Three helpers in the city rules code carry branches for options that no caller uses. `scrollTo` can optionally centre and clamp, `encodeEvent` can set a "shown" bit and pack an extra value, and `selectItem` can scroll the chosen row into view. Every caller passes the same values for these options, so the alternative paths never run. They make the code harder to read and suggest behaviour the game never has. Simplify these helpers so they do only what their callers actually rely on, with no change in results and no change to their signatures.

Today `scrollTo` projects the tile, doubling `py` at zoom 2. It subtracts half of `surface.clipWidth` and `clipHeight` only when `center` is set and `CityRules.surface` is non-null. When `clamp` is set, it clamps negative results to 0. `encodeEvent` packs the code into bits 16..23 and the data into the low 16 bits. It also sets bit 24 when `shown` is true and puts `extra & 0x7F` at bit 25 when `extra` is non-negative. `selectItem` calls `moveToward` on the row node when `scroll` is true, before it updates `counters[2]`. The premise is that every `scrollTo` caller centres and none clamps, that both `encodeEvent` callers pass `extra` -1 and `shown` false, and that the single `selectItem` caller passes `scroll` false. I still need to confirm this across the whole project before I trust it.

I keep the parameter lists as they are. Removing the parameters would mean editing every call site, and I want this to be a self-contained cleanup of one file. The unused parameters stay in place, and the comments say plainly that they are ignored and why. Later work can drop them with the callers if that seems worth doing.

There is one real edge case. The old centring also checked that `CityRules.surface` was non-null. The new code dereferences it unconditionally, so `scrollTo` would throw if it runs before the surface exists. I need to check that no path, such as early startup or loading a saved view, scrolls before `surface` is set. If one does, I keep the null check. Dropping the clamp also means targets can now go negative. That matches what callers already got, since none of them clamped. `encodeEvent` gives identical values for `extra` -1 and `shown` false. `selectItem` behaves the same when `scroll` is false.

Tests should check several things. `scrollTo` should set `targetX` and `targetY` to the projection minus half the clip size, including negative results and the zoom 2 case. `encodeEvent` should return exactly `(code & 0xFF) << 16 | data & 0xFFFF`, with bits 24 and above clear, including for codes with the high bit set. `selectItem` should update `counters[2]` and `counters[3]` and notify as before, without moving any row.